The back-arrow icon in the weighted row content is loaded by a raw numeric drawable ID. That number is opaque. It also silently points at the wrong asset or crashes whenever resource IDs are regenerated. The icon should be loaded by its named drawable resource so it stays correct across builds.

In `WeightedRowContent`, the icon branch builds an `iconModifier` from the density and layout direction. It then calls `PainterResources.load(2131230849, composer, 0)` and applies a tint that depends on `Build.VERSION.SDK_INT`. The hard-coded integer is the problem. Resource IDs are assigned at build time, so any change to the resource set can move this value and leave the row drawing an unrelated image or failing to find one. Nobody reading the code can tell which drawable is meant, either.

I will import the generated `com.dalrirex.keypass.R` class and pass `R.drawable.ic_arrow_back`. Every other argument and the tinting logic stay as they are. I am not adding a local constant for the number, because that would still break when IDs shift. The drawable `ic_arrow_back` has to exist in the resources; other files probably add or rename it, and that still needs a look. Any other literal IDs elsewhere in the code should be hunted down the same way. A screenshot or Compose UI test should confirm the row renders the back arrow with the expected tint.